Games edited in the app can only be read from their game file. They cannot be written back, so edits to pages, shapes and actions are lost. Each action needs to serialize back into the game file's format, so that an edited game can be saved and later published.

Today Action is built from the game file's JSON. It holds points, puzzle/easy/fun modes, countScore and a list of shapes, but nothing turns it back into JSON. A mutable game must save its pages and pass itself through a Parcel as JSON, and the page serialization asks each photo's action for its JSON. So Action needs a toJson that mirrors what it reads. I write the keys "points", "puzzle", "easy", "fun", "countScore" and "shapes". These should match the keys the reading side uses, which I still need to check against the parsing code.

I reuse Shape's points writer and each Shape's own toJson rather than building point arrays in Action. That keeps the close/quad point format in one place in Point. ActivityType extends Action and overrides toJson to add puzzleStyle on top of super's object, so the base method must return the JSONObject and stay non-final. A test should round-trip an action, including one with no shapes, through toJson and the parser and compare the fields.